The helper in ViewUtils that converts a pixel value into density-independent units has a name that does not say which way it converts. Call sites in the main feed's onboarding tooltip setup read as if they might be converting dp to pixels, so anyone placing or adjusting tooltip anchors has to open the helper to be sure. The conversion should be named for its direction, pixels to dp, and every tooltip call site should read that way. On-screen behaviour, including every tooltip position and offset, must stay exactly as it is.

Today ViewUtils has a helper called dpX that takes a Fragment and an integer pixel count and returns a Float, dividing the pixels by the fragment's display density. Its KDoc says "Pixels in dp." The math is correct. The problem is the name. "dpX" could mean dp times something or a dp x-coordinate, and nothing in it shows which way the conversion runs. In MainFeedFragment it is called many times while building tooltip configs: thread gradient and tip points, create-thread points from myCardLoc, post-button and profileCircle points, members-header points, and the reply hint points. Each call converts a measured pixel location to dp, and then fixed dp offsets such as 12f, 28f, 60f or -10f are added.

That pattern is where the name causes real trouble. In an expression like dpX(this, myCardLoc.first) + 60f, a reader has to know that the result is in dp to trust that adding 60f is consistent. With a clear name the unit of the sum is obvious at each use. So I'm renaming the helper to pxToDp and keeping its signature and body as they are.

I considered keeping dpX and adding pxToDp as a deprecated alias. That would spread the change across commits without helping anyone, because the helper is a plain static utility in this project, not public API. I also considered changing the helper to return a Pair from a Pair input, since every call site converts both halves of a location. That would shorten the tooltip code, but it is a separate refactor that changes the signature and would muddy a pure rename. I'll leave it out. The scope here is the name and the call sites.

Every tooltip call site in this fragment has to switch to the new name: the own-thread onboarding branch, the locked-thread branch with its post-invite, show-members and fallback sub-branches, and the reply hint for ThreadFeedViewHolder. The offsets and the order of arguments stay exactly as they are. Within the branches I read, the unit handling is already consistent, with pixels in and dp out before the dp offsets are added, so nothing needs correcting. There are probably other callers of dpX elsewhere in the project, possibly from Java given the @JvmStatic annotation, and the build will point those out. I still need to search for them and rename them too. The KDoc "Pixels in dp." stays, and it matches the new name better than the old one.

There are no real edge cases because the arithmetic does not change. Integer pixels are still divided by a float density and give a Float, and negative or zero pixel values behave exactly as before. The only risk is a missed caller. That would be a compile error, not a silent change in behaviour.

For tests, a small unit test on pxToDp is useful. With a known density, for example 2.0, a given pixel count should come back as half that value as a Float. The test should check that the conversion runs from pixels to dp and not the other way, so the name and the behaviour can't drift apart later. Tooltip placement itself needs no new test. The values passed to the TooltipConfig types are the same as before the rename.